The payment screen crashes when opened without a payment host: building the fragment's view fetches the recommended model from the host even when no host is attached. The screen should open without a host and simply show no recommendation.

In onCreateView, PaymentFragment reads the order from its arguments and then calls this.paymentHost.getRecommendModel() directly. A few lines later the same method reads the payment models only inside an "if (this.paymentHost != null)" check. So the code already treats a missing host as possible, and the one unguarded call ahead of that check throws a NullPointerException before the guard is ever reached.

I'll give the recommendation call the same guard and leave recommendModel null when there is no host. That is a one-line conditional. I won't fold the call into the existing if block, because that would shift where recommendModel gets set relative to the rest of the setup. Whatever later reads recommendModel probably has to cope with null, since payments can already be null there. That still needs a look. A test should create the fragment with no host and check that its view builds without throwing.